Starting a purchase sends the payment instrument exactly as the caller named it. It should send the wallet's own record of that card, with the active card's name and client code. The command also gives no general way to read or replace its payment details and signing MPIN.

Today PurchaseStartCommand holds paymentInstrument as a final field, so once the command is built, nothing can swap in the wallet's version of the instrument. ProductServiceImpl.startPurchase is meant to rewrite the details through ConfigHolder.prepareDetails before sending. That call looks the instrument up by its MPI name and falls back to the given one when the wallet doesn't hold it. After that it sends with QueryClient.executeWithContext, signed with the command's MPIN. Both steps need accessors on the command, and the final field blocks the first.

So I make paymentInstrument non-final and add getDetails and setDetails for it, plus getContext returning mpin. mpin stays final. The accessors have generic names, probably so the service can treat the command through one shared shape. Mutating the field keeps the command's constructor and callers as they are. Building a copy would touch every field. A test should check two things: a named active card gets replaced by the wallet's instrument, and an unknown one goes through unchanged.